Matching a metavariable pattern against an Fl1 formula list should decide "concrete" from the list's own expressions, using the same per-expression notion of concreteness that the rest of matching uses. The interpreted matcher and the compiled one must agree on this.

Today the Fl1 case of matchmv asks the list-level predicate concrete_fl1p whether the pattern is concrete. If it is, the pattern matches only an equal object. Otherwise it requires cobj to be an Fl1 of the same length and matches the expressions pairwise with matchmv_list. I want that decision to come from the expressions in fmalist1. Expr now has concrete_exprp, which holds when the expression is not a metavariable and all of its parts, whether programs or expressions, are concrete. I use fmalist1.forall(_.concrete_exprp). That ties the list check to the expression definition and does not leave a second, separate predicate to keep in sync.

The compiled matcher in CompMvmatchingFl computes concretep for Fl1. It has to switch to the same expression in the same way, or the two paths could diverge. I still need to check whether anything else calls concrete_fl1p.

Edge case: an empty fmalist1 counts as concrete, so it matches only an equal object. A test should cover three things. A fully concrete Fl1 matches only an equal Fl1. An Fl1 holding a metavariable matches pairwise when the lengths agree. A length mismatch fails. All three should give the same result through the compiled path.